The tab-bar setup in FavoriteActivity is cluttered with `(View)` casts on every `findViewById` result. The casts do nothing, because the fields are assigned as plain Views. The code should read cleanly and match the same cleanup being done in the other activities, with no change in behaviour. Consistent, noise-free setup code is easier to maintain across the activities that share this tab layout.

Right now the activity looks up the four tab buttons, the drop-down list and the three buttons inside it (Second_btn, Third_btn, forth_btn) through `findViewById`. It casts each result to `View` before storing it. `findViewById` already gives back a `View`, or a generic subtype on newer APIs that infers to `View` here. So the casts are pure noise, and they probably trigger redundant-cast warnings. I'm dropping them. I'm not introducing a shared helper for this repeated lookup, even though FblikeActivity has a near-identical block. That would be a refactor, and this pass is only about removing redundant syntax.

There are no edge cases to speak of. The same IDs are looked up and the same fields are assigned. After the lookup, `main_drop_list` is still hidden with `GONE`, and the lesson and favorite tabs still get their background drawables. The same kind of cleanup is happening in FblikeActivity, MainActivity, DownLoader and ShowDataActivity, so this file should match them. A test only needs to confirm that the activity still inflates and that the tab highlighting still shows on the favorite tab.